The composable lambda singletons for the settings and backup screens are scattered across several holder objects, such as SettingsSingletons and SettingsComposables. They should all be reached from one shared catalog, so that each reusable piece of UI content lives in one place and holders don't pile up.

In this file the backup row's delete icon button passes SettingsSingletons.iconContent as its content lambda. The other settings files use the same pattern: SettingsScreens reads section titles from SettingsSingletons, and SettingsPanelContent reads button labels from SettingsComposables. Those holders split one concern across several places. I am folding them into ContentCatalog, which is already in use for other content. The composition-local defaults move along with this and become MissingProviderLambda.

For this file the work is small. I swap the import and point the icon button at ContentCatalog.deleteIcon. I keep every other argument to Controls.iconButton exactly as it is, including the ActionLambda with id 25, the weight modifier and the flag ints, so that only the source of the lambda changes. The remaining SettingsSingletons references elsewhere still need a look before the object can go. A test should check that each backup row still shows the delete icon and that tapping it still fires action 25.